In the union activity merchant list, the method that removes a merchant from an activity calls its argument a shop id. The delete call probably wants the activity-merchant record's id instead. The name should say which id is expected so callers pass the right value.

Right now delMerchant(String shopId) shows the custom dialog and reads the user from Session. It then passes the argument unchanged, as the only element of the Object array, to UnionActivityMerchantDelInterface inside a WebService<Integer>. On success the list is cleared and fetched again. The parameter name says "shop id", but the delete most likely needs the id of the activity-merchant link record. A shop can probably appear in more than one activity, so its shop id alone would be ambiguous. That makes the current name misleading for anyone adding a new call site.

I am only renaming the parameter to activityMerchantId and updating its one use in the request array. Behaviour in this method stays the same, so there is nothing new here for a test to cover. I still need to check every caller of delMerchant and confirm each one passes the list item's activity-merchant id rather than its shop id. If a caller does pass the shop id, that caller needs a fix of its own. A useful check is that deleting a row sends that row's record id to the service.